The governing tool registry no longer lines up with the egress guard, the tool audit event and the provider identity types. Those types have been relocated and reshaped, with renamed fields and parameters, so the registry needs to build them under their current shapes. The audit record for each gated tool call should also stop carrying the raw path pointer a tool touched. It should carry only a digest of that path, so audit logs can still link calls on the same path without storing local file paths.

Today the registry builds an EgressGuard with a maxArgBytes parameter taken from the policy's trust settings. It records a ToolAuditEvent through fields named toolId, action, authoritySurface, inputDigest, affectedPointers, egressDestinations and tokenId. The fallback UNKNOWN_PROVIDER identity is built with a name parameter. In their current form, these types expose maxBytes, then eventName, toolName, surface, argDigest, touchedPathHashes, destinationHosts and principalTokenId, and displayName. The values feeding them don't change: the gate event name, the tool name, the surface id, the arg digest, the allowed host union, the read fingerprints and the principal ids all map across one to one.

The one change in meaning is the path field. Until now the raw pathPointer goes into affectedPointers. The new field is explicitly a list of path hashes, so I hash the pointer with the shared sha256Hex helper from the util package before storing it. I want the hashing done here, where the event is built, rather than in the audit sink. That way the event never holds a raw path, and any sink gets the same form. I'll check that the helper's output encoding matches what other audit producers write, so that digests compare across sources. A blank pointer still yields an empty list, and a null host still yields an empty destination list through listOfNotNull.

Tests should confirm three things. A gated call on a non-blank path records the hash of that path and never the raw string. A blank path records no hashes. The guard receives the policy's maxArgBytes value as its byte limit. Other call sites of these renamed types probably need the same update, so I'll search the project for them.